The local variables in the filtered lookup of `getElementAt` in `FilteredComboBoxModel` have names that say nothing about what they hold. This makes the skip-hidden-items loop hard to follow. Please rename them so the code reads clearly, with no change in behaviour.

For indices below 8, `getElementAt` walks the delegate model. It calls `nextVisibleIndex` starting one past the last position found and counts how many visible elements it has passed. It stops once that count equals the requested index, or when `nextVisibleIndex` returns -1, meaning no further visible element exists. It then returns the delegate element at the last position found. Indices of 8 and above go straight to the delegate. The two locals, `countShift` and `preiIndex`, make this hard to read. Their names are unclear and do not say that one is a count of visible items and the other a position in the delegate.

I rename them to `visibleCount` and `visibleIndex` and leave the logic exactly as it is. Both still start at -1, the loop condition stays the same, and the -1 break still applies. That break means `delegate.getElementAt(-1)` is still reached when the requested element does not exist, as it is today. I keep that behaviour unchanged because this is a rename only. A test would pin down that results are identical to before, for example visible lookups below 8 and the pass-through at 8 and above.